Printing an execution result can corrupt or break the output when the serialized test case or test script contains characters such as dollar signs or backslashes. The spliced XML should contain the test case and test script content exactly as serialized, whatever characters they hold.

The printer serializes the execution result with empty Testcase and Testscript placeholders, which come out as self-closing tags, and then splices the separately serialized test case and test script XML into them. It does this with String.replaceAll. That method treats its first argument as a regex and its second as a replacement template. The target strings happen to be harmless as patterns. But in the replacement, a "$" starts a group reference and a backslash escapes the next character. So script steps or descriptions containing "$1" or "C:\path" get mangled, or throw IllegalArgumentException or IndexOutOfBoundsException.

String.replace does literal substitution of every occurrence, which is all that is needed here. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. The comment about the placeholders should name the new call. A test should splice a test case and a test script containing "$", "\" and "$1" and assert that they appear verbatim in the output.